The MCU update keeps going when things go wrong. If the update file cannot be read, it carries on with no size or checksum. If the file's checksum does not match, it only logs this and goes on to report progress. If the transfer fails with an I/O error, nothing is shown. Each of these should stop the update and tell the user why, so a failed flash never looks successful.

Today the read phase of McuUpdater catches FileNotFoundException and IOException, prints the stack trace and then falls through into the transfer block. That block then works with a fileCount and checksum that were never set. When the computed cecheck and the file's fileCecheck differ, the code logs both in hex and still sends UI_REFRESH_PROGRESS_HOR_UPDATE. An IOException during sending is only printed. An InterruptedException is swallowed, which leaves the thread's interrupt status cleared.

I can merge the two read catches into one IOException handler, since FileNotFoundException is a subclass. That handler shows the read_file_failed error dialog and returns. On a checksum mismatch I call showChecksumError, close the stream and return before any progress message is sent. For a transmit IOException I call showTransmitError. For InterruptedException I restore the interrupt flag instead of showing a dialog. A test should set a wrong file sum on the fake device, then check that the dialog shows checksum_error instead of successfully_update. The existing success test still has to pass.